TipFragment still calls framework methods through short, opaque names: T() for the display metrics, A() for the host activity, the transaction's c() and b() to remove itself, and sa() as its view-teardown override. Related classes in the project are moving to the standard androidx Fragment API, and this fragment should follow. It should use the ordinary resource, activity, transaction and lifecycle methods, so readers can tell what each call does. The same applies to when the teardown cleanup runs. Behaviour must stay as it is today.

In TipFragment, every dp-to-pixel conversion goes through T().getDisplayMetrics(): the 60dp toast offset, the 20dp gap above a label, and the screen width and height used to place labels. close() takes the activity from A(), returns early when it is null, and otherwise calls c(this) then b() on a new transaction. The teardown override is sa(), which calls super and then clears the handler's callbacks. None of these names say what they do. Other classes are already switching to findFragmentByTag, beginTransaction, add/commitAllowingStateLoss, getActivity and onCreate/onViewCreated/onStart, so this fragment should match.

I'll map T() to getResources(), A() to getActivity(), and sa() to onDestroyView(), since the handler cleanup belongs to view teardown. For the transaction, c and b become remove and commitAllowingStateLoss. I'm inferring these mappings from how they are used next to the renamed calls elsewhere, such as ColorFillActivity now committing its add with commitAllowingStateLoss. The null-activity early return stays. The Javadoc on close() still says "when A() returns null", so I should reword it to name getActivity().

I still need to check the rest of the file, and any subclasses, for leftover short-named overrides that now fail to override anything. Tests should cover these points. close() on a detached fragment does nothing. close() on an attached one removes it even after state is saved. Destroying the view clears pending handler messages. Label margins and the toast offset come out the same as before for a given screen density.